Paging in the scanned visitors list is fragile. When a page request fails, that page is skipped for good and scrolling stops loading more. If a refresh or a new search starts while a page is still on its way, the late page is appended to the new list. After a search is cleared, the full list often no longer loads further pages. Scrolling while offline also seems to pop up a connectivity message over and over. Paging should recover from failures, ignore stale pages, resume after a cleared search, and stay quiet when offline.

The scroll listener in FragmentScannedUsers fetches the next page once the user is near the end of the list, as long as `loading` is false and the device is online. Depending on `isSearch`, it continues either the search results or the full visitor list. The online check is `ConstantsMethods.isConnected(getActivity())`. Since a `isConnectedWithoutMessage` variant also exists, the plain one probably shows a message. Each scroll event near the end would then repeat that message while offline. The fetch methods already use the quiet variant, so the listener should use it too.

The counters have a deeper problem. Both the visitor loader and the search loader bump `page` or `searchPage` before the request goes out, then pass the shared field to the API. In `onError` they only hide the progress bar. The counter stays advanced, so that page is never requested again. `loading` was probably set to true when the request started and nothing clears it, so the `!loading` guard blocks further paging. On error I want to step the counter back and clear `loading`. The next scroll near the end then asks for the same page again.

Stale responses come from the same shared counters. A refresh or a new submitted search probably resets `page` or `searchPage`. A response still on its way from before that reset is then added to the new list anyway. I will capture the number being requested in a final local, `requestedPage`, and use it both for the API call and for a check in the callbacks. If the field no longer equals it, the response belongs to an older sequence and is dropped. The same check guards the error path, so a stale failure does not rewind a counter that has moved on. Keeping and disposing the `Disposable` from `onSubscribe` on every reset would also work. It would mean touching each place that resets a counter, while the local comparison keeps the fix inside the two loaders. One thing to look at: in the visitor loader, a dropped stale page now falls into the existing `else` branch. I need to check that this branch does nothing harmful for a list that has just restarted.

Clearing the search happens in `onQueryTextChange` when the text is empty. It swaps the adapter back to `alUserScans` but leaves `loading` and `previousTotal` as the search left them. The listener probably follows the usual pattern: while `loading`, it waits for `totalItemCount` to exceed `previousTotal`, then clears `loading`. A `previousTotal` set by a larger search list would then keep the restored list stuck. Setting `loading` to true and `previousTotal` to 0 lets the listener record the restored list's size on the next scroll and clear the flag. Paging then continues from the page the full list had already reached. The restored list is not refetched.

For edge cases, a failed first search page now rewinds `searchPage` so it can be retried. A failure that arrives after the query changed leaves the new counter alone. The empty-page branch in search still appends nothing, and that is unchanged. The list keeps its current behaviour of simply not growing.

Tests should cover four cases. A failed page decrements the counter, resets `loading`, and the next scroll requests the same page number. A response for page N that arrives after a refresh or a new search is not added to the list. Clearing the query and then scrolling fetches the next page of the full list. Scrolling near the end while offline shows no message.